In the push-notification test, the `com.calnonia.StartCommand` import sits at the bottom of the import block, after the Robolectric imports. It breaks the alphabetical order the rest of the block follows. It belongs with the other `com.calnonia` imports, so the header reads cleanly and passes import-order checks.

The test class covers the J04 journey, where a push message becomes a notification and a new token registers the device. Its imports are grouped and sorted: Android first, then androidx, then `com.calnonia`, then Firebase, then JUnit and Robolectric. The `com.calnonia.StartCommand` import was apparently appended at the end of the block, after `org.robolectric.annotation.GraphicsMode`. That is out of order. The new sign-in, settings, profile and premium tests all place `StartCommand` in sorted position among their `com.calnonia` imports, so this file is the odd one out.

The fix is to move the import so it comes just before `com.calnonia.push_notifications.PushNotificationsService`. Uppercase `S` sorts before lowercase `p`, so that is its correct place. It is a move, not a removal, because the test body presumably still calls `StartCommand`. Behaviour does not change, so no new test is needed. The existing test only has to keep compiling and passing, and a lint or ktlint import-ordering check, if the project runs one, should stop flagging the file.